The commander batch training dialog, along with several other quantity dialogs, calls the recycler adapter, the layout manager and the number picker builder through short, unclear method names such as k(), F1(), i(), g(), b(), f() and d(). These calls need to use the libraries' descriptive public methods so that the code is readable and keeps compiling against the real APIs. Behaviour must not change: the commander list still refreshes after every selection change, a newly added commander is still scrolled into view, and the amount picker keeps its style, hidden controls, minimum and maximum.

In CommanderBatchTrainingDialog the adapter is refreshed with commanderAdapter.k() in four places: after the seek bar rebuilds the training map, after clearing the selection, after selecting all commanders, and after the quantity changes. When a commander is added to selectedCommanders, the dialog calls F1 on the recycler's layout manager with that commander's index in availableCommanders. showAmountPicker builds a NumberPickerBuilder through a chain of i, g, b and f calls, then calls d(maxAmount). From the surrounding code I can read what these are meant to do: refresh the whole list, scroll to a position, and set the style, plus/minus visibility, decimal visibility, minimum and maximum. But nothing in the names says so.

The fix is to call the same operations by their real names: notifyDataSetChanged, scrollToPosition, setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber and setMaxNumber. I'm keeping the arguments exactly as they are: the style resource, 8 for both visibility calls, 1 as the minimum, and maxAmount as the maximum. I'm also keeping the full notifyDataSetChanged refresh instead of switching to finer-grained item notifications. The selection map can affect every row, so a full refresh matches today's behaviour, and changing the notification strategy is outside the scope of this task.

The same builder pattern appears in TrainConfirmDialog, StoreConfirmPurchaseDialog, SellConfirmDialogFragment and OpenMultipleDialogFragment, so those need the same treatment. That includes the handler callback: O becomes onDialogNumberSet, a becomes addNumberPickerDialogHandler, and j becomes show. One detail worries me. Some of those call sites set the maximum with d and others with e. Both have to map to setMaxNumber, so I need to confirm against the picker library that neither one was actually a different setter. Other files that still use short names probably need a look as well.

Edge cases stay as they are. scrollToPosition receives availableCommanders.indexOf(commander), which would be -1 if the commander were somehow not in the list, and that behaviour is unchanged. The long-arithmetic cast in buildTrainingMap is untouched. Tests should check that the picker opens with a minimum of 1, the given maximum, and plus/minus and decimal controls hidden. They should also check that select-all, clear and quantity changes redraw the list, and that selecting a commander scrolls to its row.